The scanner classes and the cloud client import `Logger` from different packages: one uses `internal.logging`, another uses `internal.util`. The class should come from a single utilities package. Separately, the scanners report a null callback with the misleading message "callback != null". Both inconsistencies confuse readers and anyone debugging a failure.

Right now `CycleBluetoothScanner` imports `Logger` from `com.estimote.sdk.internal.logging`, while `CloudClient` imports it from `com.estimote.sdk.internal.util`. The logger is being consolidated into `com.estimote.sdk.internal.utils`, so every reference has to follow it. In this file that is just the import, because no call site here is visible to check. `CloudClient` also moves from `Logger.d` to `Logger.debug`, so any `Logger` calls elsewhere in this class probably need the new method names too. I still need to look at those.

While I'm in the constructor, I'm fixing the `Preconditions.checkNotNull` message for `callback`. It reads "callback != null", but it describes the failure case, so it should read "callback == null" to match the messages for `handler`, `context` and `scanPeriods`. `NoCycleBluetoothScanner` has the same copy-paste slip and gets the same fix. A test could pass a null callback and assert that the thrown exception's message is "callback == null". Beyond that, compiling is the real check that no stale `Logger` import is left anywhere.